The hand-written provider and component classes all depend on a local Provider2 interface instead of the standard javax.inject Provider. This keeps them from working with anything that expects the standard type. Move ScreenSizeProvider and its sibling factories and components onto javax.inject.Provider.

ScreenSizeProvider implements Provider2. It keeps a Provider2 metricsProvider, and both its constructor and its static create factory take a Provider2. Its get casts the result of metricsProvider.get() to DisplayMetrics and passes that to provideScreenSize with screenModule. The same Provider2 type runs through DisplayLayoutProvider, BitmapDrawableProvider, DoubleCheckProvider, EventLoggerFactory and the Dagger components. So I can't switch this class by itself. The switch has to happen in all of them together, or the types won't line up where one provider is handed to another.

I'm using raw javax.inject.Provider to keep the current untyped style. Adding generics would spread the edit much wider. In this file I add the import and change the implements clause, the field, the constructor and create. The body of get stays as it is, cast included. I should still look at whether Provider2 has any remaining users before deleting it. A test should build ScreenSizeProvider from a javax Provider that returns DisplayMetrics and check that get() hands back provideScreenSize's result.